In UserSettingDataSource, the loop that builds SettingOptionsParam objects from the settings cursor uses misleading local variable names. Two variables named as column indexes actually hold column values: the setting id and the editable flag. A reader can easily mistake them for positions. Behaviour must stay exactly the same. The names should say what each variable holds, so the loop is easier to read and safer to change later.

The loop reads each row with cursor.getInt(cursor.getColumnIndexOrThrow(...)) for COLUMN_NAME_SETTING_ID and COLUMN_NAME_IS_EDITABLE. The results are stored in settingIdIndex and editableIndex, yet they are row values, not column positions. Meanwhile settingNameIndex and settingValueIndex really are positions, later passed to cursor.getString. With the same "Index" suffix on both kinds, the code suggests all four work the same way. Someone could then pass editableIndex into a cursor getter, or mistake the editable == 1 check for a bug.

I'll rename the two value holders to settingId and editable and leave the real index variables alone, since their names are correct. Another option is to cache all four column indexes once before the loop and read the values inside it. That would be tidier, but it changes more than a naming fix needs, so I'm holding it back. The setEdit(editable == 1) and setSettingParamId(settingId) calls only need the new names. Nothing outside the method changes. Existing tests should still pass: a row with the editable column at 1 maps to an editable setting, and the id, name and value come through unchanged.